The binding classes compare variable and field IDs against raw integers such as 15 and 0. Those numbers silently go stale whenever the generated BR ID table is renumbered. The wiring should follow the named BR constants, so that reordering binding variables never misroutes setVariable or change notifications.

At the moment, ActivityLuckyWheelBindingImpl's setVariable accepts the view model only when variableId equals 15. setLuckyWheelViewModel then calls notifyPropertyChanged(15), and onChangeTb treats fieldId 0 as "any property changed" on the toolbar binding. Each of these numbers is only correct as long as BR assigns luckyWheelViewModel 15 and _all 0. The IDs are allocated across the whole module, so adding or renaming a variable in any layout can shift them. If that happens, setVariable returns false for the real view model, or some other binding's ID gets accepted. Nothing fails at compile time.

I am replacing the literals with com.teltatia.sleeptreasure.BR.luckyWheelViewModel and BR._all. Keeping the numbers and adding a comment would still leave them free to drift. The same fix belongs in the sibling binding impls, including the eat, my-options, system-setting, clock-record, earnings, clock-pay and big-wheel ones. Their comments that name fixed IDs probably want a look too. A test should pin two things: setVariable with BR.luckyWheelViewModel returns true and stores the model, and an unrelated ID returns false. The stored model stays unchanged in that case.